Two flows in the performance area are broken at the screen level. On Talent > goals, the add-goal form's buttons do nothing useful, so a goal cannot be added. In My reviews, opening a pending self review leads to a screen with no content, so an employee cannot rate, answer or send it. Both should work end to end. A goal added from the form should belong to the owner and appear in the goals list. A sent self review should be stored as submitted with its rating and comment, and it should leave the employee's list.

Two composable slots currently have no body, and both paths hit them. ScreenLambda3 throws "has no body" for any kind not in its allowed set, and the goal form dialog's buttons are built with kind 13. So the Add goal dialog cannot render its actions. In ScreenComposables, kind 24 is listed among the kinds callers build but that have no body. That is the scaffold content of the submit_review route in ReviewScreens.showReportsScreen, so the review detail screen shows nothing under its top bar.

For the goal form, I'm adding kind 13 the same way the usual-shift and timeline kinds are handled. It renders dialogActions with Cancel and "Add goal". Add uses a remembered ActionRunner of kind 9 over the view model, onDismiss, parent, title and owner states, and it is enabled only when the title is not blank. That fits the existing dispatch better than a separate class. For the review screen, case 24 takes its padding from the scope argument and calls a new SubmitReviewContent in ScreenComposablesBodies. That keeps the Java dispatch thin, like DepartmentMembers. The content shows a spinner until the assignment loads. After that it shows a showReviewQuestion card per question from the view model, with QuestionResponseUpdater 0 and 1 wired to the rating and the answer. Below the cards come any error message and a Send review button backed by ActionInvoker3 kind 10, disabled while saving. The class comments need updating so that 13 and 24 are no longer described as bodiless.

Edge cases: the skip check in case 24 has to track whether padding changed, as the other scope-argument cases do. The answers map may lack a question, so rating and text fall back to null and empty. A blank goal title must keep Add disabled.

The tests drive the real UI. For goals, I open Talent > goals with the empty-state text present, type "Grow sales", and press Add goal. The test pins that the text appears on screen and that the goals table holds exactly that title with the owner's employeeId. For reviews, I set up a question, an active cycle with Ravi as a participant, and the background-location and battery-optimisation grants so login isn't sidetracked. The test then walks through Growth to My reviews to Self-review, picks 4, comments "Shipped" and sends. It asserts that the SELF assignment is SUBMITTED, that its responses serialize exactly as questionId, rating 4 and "Shipped", and that "Delivery" is no longer on screen.